The details screen's response handlers compare status codes against bare numbers: 200 for the HTTP success code, 1 for API success, and 901 for the API-level failure code. The same numbers are repeated across the other view models. If one copy is mistyped or the API contract changes, the screens drift apart. The details screen should use the shared, named values for these codes, and its behaviour must stay the same.

In DetailsViewModel, onCallResult and onCallResultDeleteImage both branch the same way. With statusCode 200 and status 1, they either add the attribute views or drop the image from mUploadedProductImageAdapter and refresh the images. With 200 and any other status, they toast the message. A statusCode other than 200 or 901 shows showHttpError, and 901 does nothing. The literals 200, 1 and 901 carry the whole meaning here, and they are copied into the login, sign-up, review and ads view models as well. I am replacing them with the shared constants those screens are moving to: RESPONSE_SUCCESS_CODE, STATUS_SUCCESS and RESPONSE_FAILURE_CODE in the apputils Constant object. That keeps one source of truth and gives no local copy a chance to differ.

This is a rename only, so every comparison has to stay exactly what it is. The negated check `!= 901` stays a negation against the failure constant, with no equality check slipped in. The constants must hold 200, 1 and 901, and that still needs a look in Constant. I also need to confirm the file already imports Constant, or add the import. A test should confirm that 200 with status 1 runs the success path, 200 with another status toasts the message, 901 is silent, and any other code shows the HTTP error, for both handlers.